API endpoint paths such as the best-seller list and config URLs are hard-coded as string literals inside each activity, and the same pattern repeats across many screens. I want every endpoint path defined in one shared place. That makes paths easy to audit and change, and stops copies drifting apart or being mistyped.

TodaySaleActivity builds its two requests with ApiRequest.Builder. It passes the literal "/gw/bestsell/list", with the sort parameter, for the list call, and "/gw/bestsell/config", with null params, for the config call. Other activities do the same with their own "/gw/..." literals: task list and claim, country config and list, goods collection, notice detail, and more. Nothing ties these strings together. Renaming a gateway path means hunting through activities, and a typo fails only at runtime.

I'll put the paths as constants in a single class in the utils package, next to ApiRequest. Then each call site refers to a name like ApiConstants.BESTSELL_LIST, and the builder keeps receiving the same strings. I'm choosing this over building paths from a prefix plus a suffix because the full literal stays searchable and easy to compare with the server. Every activity touched needs the import. The values must match the old literals exactly. A simple test should pin the two bestsell constants, and the others, to their previous path strings.